The health report markdown parser still gets its parser setup as a bare commonmark Parser, while markdown setup elsewhere in the project is moving to Markwon. The parser should take whatever MarkDownManager.initMarkDown(context) now returns, so health reports keep parsing and rendering as they do now.

HealthReportMarkDownParser builds a MarkDownManager, calls initMarkDown(context), keeps the result as an org.commonmark.parser.Parser, and calls parse(markdownText) on it to get the root Node. It then runs addTextToUi() and a depth-first walk over that tree. MarkDownManager is probably being changed to configure and return a Markwon instance, which would leave this caller holding the wrong type. Markwon also has a parse(String) method that returns a commonmark Node, so the walk over Link, OrderedList, Text and the other node types can stay as it is. I only need to swap the import and change the declared type of the local variable.

I will keep the local name parser so the rest of the method is untouched. Another option is for MarkDownManager to keep exposing a plain Parser, but then its Markwon plugin setup would be bypassed and there would be two code paths. Still to check: whether other callers of initMarkDown need the same update, and whether any Markwon plugins change the parsed tree in ways the traversal doesn't expect, such as extra node types. A test should parse a sample report containing links, ordered lists and plain text, and assert that the same nodes and styled views come out as before.